In MyOrdersTest, the `confirm()` helper stores the latest dialog in a local just to cast it. The test also imports `android.app.Dialog` and `android.os.Bundle`, which are probably unused. Tidy these up so the file stays lean and IDE/lint warnings about unused imports go away, with test behaviour unchanged.

Right now `confirm()` pulls `ShadowDialog.getLatestDialog()` into a local `Dialog d`. It then casts `d` to `AlertDialog` and performs a click on the `BUTTON_POSITIVE` button. The local does nothing except hold the value for one line. It is also the only reason the file might need the `android.app.Dialog` import. `Bundle` looks unused as well, though I will check the rest of the file before dropping either import. I'll inline the call and cast straight to `AlertDialog`. Keeping the local and only deleting the `Bundle` import would work too, but inlining is simpler and removes a second dependency.

Behaviour is the same either way. If the latest dialog is not an `AlertDialog`, the cast still throws. If there is no dialog, it still fails with an NPE. No new test is needed. The existing MyOrders tests that call `confirm()` should still pass, and the file has to compile once the imports are gone.